Our ad-listener code for the pop-up (interstitial) ad refers to the Facebook Audience Network SDK through single-letter names such as `s`, `a`, `b` and `p`. It is unclear what these are, and they do not match the SDK's public API, so the code is hard to read and hard to build against the SDK. The listener and the activities that use it should use the SDK's documented names. What happens when an ad is dismissed should not change.

Today `InterstitialListener` implements an interface named `s`. Its callbacks take `com.facebook.ads.a` for the ad, and `onError` also takes `com.facebook.ads.b`. After every dismissal it calls `activity.interstitialAd.b()` to fetch the next ad. The activities hold the ad in a field of type `p` and call `a(listener)`, `b()`, `a()` and `c()` on it. I am mapping each of these to the public names: `InterstitialAdListener`, `Ad`, `AdError`, `InterstitialAd`, `setAdListener`, `loadAd`, `isAdLoaded` and `show`. This listener reaches into `ImagePickerActivity.interstitialAd`, so it only compiles if that field and its calls switch to the same names at the same time. The same holds for `BackgroundActivity`, `MainActivity`, `InterstitialListener2` and the other listener. The native and banner types change in the same pass. I am not adding a wrapper or alias over the SDK, because that would only hide the SDK names behind another layer.

This is a renaming, so behaviour stays as it is. On dismissal, `pendingAction` 1 opens the viewer and 2 opens the picker, and `loadAd()` runs after every dismissal whatever the value. The empty callbacks stay empty. Their order in the file does not change. Tests should pin down three things. Dismissing with each `pendingAction` value starts the right activity, or none. `loadAd` is called once per dismissal. With `AdConfig.isActive_adMob` off, no listener is attached, so no dismissal step runs.